When I switch to the half-bending tab, the harmonica key spinner jumps back to the first key (C). The key and mode I saved earlier are lost. Opening the tab should restore the stored key and selection, and keep them.

Right now onCreateView gives spHarmonicaName its adapter and attaches spinnerItemSelectedListener at the same time. The tab has an enter animation, and it lays the spinner out before onResume runs. Android's Spinner fires an initial onItemSelected for position 0 on that first layout. Because the listener is already attached, the listener treats that initial selection as a real user choice and overwrites the stored key and mode. Then onResume calls getHarmonica and screenItemStettings, but the stored values have already been clobbered by then.

The fix I want is to attach the listener at the end of onResume, after getHarmonica and screenItemStettings have restored state. That way the layout-time selection happens while no listener is attached. I also leave a comment explaining why the listener is attached there. I could instead guard the listener with a first-call flag. That is fragile, because whether the synthetic callback fires depends on timing, so moving the attachment point is cleaner.

One thing I still need to check is that reassigning the listener on every resume is harmless. It simply replaces the previous listener. I also need to check that the programmatic selection inside onResume happens before the listener is set, or at least doesn't write anything back.

A Robolectric test should cover these steps: start the activity, show the half tab, pick "D", click a hole, and idle. Then it should recreate or reshow the tab and confirm that the key is still "D" and that the labels and gauge match.